In AppApplication, the field that holds the shared sports channel list is named modelChannelss. The name has a stray double "s" and says nothing about what the list contains. It should get a clear name that says it holds sports channels, with no change in behaviour.

AppApplication keeps an ArrayList<ModelChannel> field called modelChannelss. setSportsArray stores the caller's list by reference, as its comment says, and getSportsArray returns it. The setter's parameter has the same odd name. Only the accessor names say the list is about sports, so anyone reading the field alone has to guess what it holds. I'm renaming both the field and the parameter to sportsChannels, which matches setSportsArray/getSportsArray. I keep the accessor names as they are because other classes call them. Renaming those methods would mean touching every caller for no gain.

Behaviour stays exactly the same. The field still starts as an empty ArrayList, and the setter still keeps the reference rather than copying, so later changes by the caller still show up. Since the field has package access, I still need to check whether anything in the same package reads modelChannelss directly. Nothing new needs a test. A check that a list passed to setSportsArray comes back as the same object from getSportsArray would cover it.